Calling hashCode on a Pdf417Parameters object throws a NullPointerException unless the macro file name, time stamp, sender and addressee have all been set first. None of these has a default, so an ordinary parameters object that never uses those macro fields cannot be hashed. That breaks putting it in hash-based collections or comparing it casually. Hashing should work whether or not these optional fields are set, and a missing value should add 0.

Right now hashCode folds in getPdf417MacroFileName(), getPdf417MacroTimeStamp(), getPdf417MacroSender() and getPdf417MacroAddressee() by calling hashCode() on each result directly. The comment above them admits these have no default and no null check. So any object where one of them is unset throws. Further down, getCodeTextEncoding() already uses a "null ? 0 : hashCode()" guard. I am reusing that idiom for the four macro fields. It keeps the method consistent and needs no new helper. Reaching for something like Objects.hashCode would bring in a second style for no gain.

A null value adds 0, and non-null values hash exactly as before. The order of fields stays the same, including the checksum coming before file size, which the existing comment says matters. So hashes for fully populated objects do not change. The comment above the macro fields needs rewording to say null adds 0. The encoding comment should drop "only", since it is no longer the only guarded field. I still need to check that equals treats these fields consistently when they are null, so equal objects keep equal hashes. Tests should check that a freshly constructed object hashes without throwing. They should also check that each of the four fields left null still works, and that two default objects hash the same.